The generated Hibernate proxy for FederatedIdentityEntity, and the matching proxies for the other entities, forward every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer straight to the interceptor dispatcher. That dispatcher declares Throwable, and none of these methods declares it, so the proxy classes do not build as written. The proxies should build without any proxy method signature changing. Whatever the interceptor throws, checked or unchecked, must reach the caller as the same object, not wrapped, because Hibernate and its callers depend on the original exception.

Every forwarding method in this proxy makes the same call, ProxyConfiguration.InterceptorDispatcher.intercept, with this, the cached Method, the argument array, a stub value and $$_hibernate_interceptor. The result is then cast or unboxed to the declared return type. The new comment describes the dispatcher's declared Throwable, and I take that as the reason these calls cannot compile. getUser, setToken, equals and the $$_hibernate_read_/write_ hooks declare no exceptions at all. clone declares only CloneNotSupportedException. So the compiler rejects each call site.

One obvious fix is to put a try/catch around each of the thirty or so call sites. That is a lot of repeated boilerplate, in this file and in every other proxy, and it is easy to get one wrong. Another is to wrap the caught Throwable in a RuntimeException. That changes what callers see: a checked exception from the interceptor would arrive wrapped, and so would CloneNotSupportedException from clone. The class already has sneakyThrow, which rethrows any Throwable without wrapping and is currently used so the static initializer needs no throws clause. I reuse it.

So I add one private static method to the proxy, named intercept, with exactly the dispatcher's five parameters in the same order. It calls the dispatcher, catches Throwable, and does throw sneakyThrow(thrown). sneakyThrow is declared to return RuntimeException, so the throw expression satisfies the compiler on the catch path, although it never actually returns. Each call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier. The casts to String, UserEntity and LazyInitializer stay as they are. equals keeps Boolean.valueOf(false) as its stub and hashCode keeps Integer.valueOf(0), so their unboxing still never sees a null stub.

On edge cases: Errors and RuntimeExceptions pass through unchanged, as before. Checked exceptions now also pass through as the same instance, including CloneNotSupportedException from clone. A ClassCastException from a bad interceptor result still happens in the calling method, after the helper returns. The helper's name could clash with an inherited intercept method on the entity superclass if one exists with the same parameter types. I should check that, though it is probably not the case. It also needs java.lang.reflect.Method in scope, which the cached Method fields probably already bring in.

The other proxies need the same treatment: UserRequiredActionEntity, UserGroupMembershipEntity, FederatedUserConsentEntity and the rest. Because the helper is private and static, each class gets its own copy rather than sharing one. FederatedUserConsentEntity refers to the dispatcher through a bare InterceptorDispatcher, so its helper should call it the same way. Any proxy that does not already define sneakyThrow needs it added. I still have to check each of them.

A test should use an interceptor that throws a checked exception, for example an IOException, from getUser or setToken, and assert that the caller catches the very same instance with no wrapper. It should do the same for a RuntimeException and for CloneNotSupportedException from clone. Another case should return a normal value and confirm the getters still return it after the cast. equals and hashCode should still dispatch with false and 0 as the stub values they pass in.